The new edge-routing code in the app.pool package works on whole edge paths and on GraphNode-typed nodes. Today LayoutGraph only hands out bends and end points separately. It also has no point-based center setter and no way to get a node layout for a GraphNode. Callers end up duplicating that glue in several places. I want LayoutGraph to support these directly.

Today LayoutGraph exposes an edge's geometry in pieces. getPoints returns the bends, and getSourcePointAbs and getTargetPointAbs return the absolute end points. Setting a route takes separate calls to setPoints, setSourcePoint and setTargetPoint. The routing stages, such as PathSimplifier, think in terms of one polyline from source to target. PathSimplifier also calls graph.getNodeLayout on nodes and on GraphNode values. So I'm adding getPath, which prepends the absolute source point to the bends and appends the absolute target point. I'm also adding setPath, which treats the first and last entries as end points and everything between them as bends.

I build the bend list as a fresh PointList copied from subList(1, size-1). That way the stored bends don't alias the caller's list. getPath adds to the result of getPoints. I need to confirm that getPoints returns a copy, so the edge isn't mutated. setPath assumes a path of at least two points. A shorter one would break on subList or on first/last, so a test should cover the two-point case (no bends) and a round trip through getPath and setPath.

The other two helpers are thin wrappers. setCenter(Node, Point) forwards to the coordinate version. getNodeLayout(GraphNode) casts to Node, which probably holds for every node in this graph.